AttachPointUtil still gets its application context through the older CommonUtils helper. The rest of the codebase is moving these utility calls onto CommonUtils2. This class should follow so that context lookup goes through one path, and the attachment-statistics preferences should keep working exactly as they do now.

In AttachPointUtil, both reportAttachLostCount and reportAllNoteStats open the "note_attach_sp_date" SharedPreferences in mode 0. They get the context from CommonUtils.getAppContext(context). The related work moves helpers such as dpToPixels, dip2px, formatDuration, isLargeScreen and isWideLayout from CommonUtils to CommonUtils2. The same calls elsewhere now go through CommonUtils2.toAppContext or HnNotePadApplication.getAppContext. So the plan is to switch both call sites here to CommonUtils2.getAppContext. The argument, the preference name and the mode stay as they are, and the due-date checks (isAttachLostPointDue, and the isShutDown || isAllDataPointDue condition) are not touched.

I still need to confirm three things. First, that CommonUtils2 has a getAppContext(Context) with the same behaviour, including what it does with a null context. Second, that this file's imports bring in CommonUtils2. Third, whether any other use of CommonUtils in this file should be left on the old class. A test should check that both methods still read and write the same preference file. It should also check that the reporting still fires or skips on the same due conditions, and that a shutdown call still runs without updating the timestamp.